The members injectors for our activities and fragments implement an interface with an unclear name, `g_2`, whose single method is called `a`. This one, for VerticalLiveDetailActivity, is one of them. Those names say nothing about what the code does, and they are not the standard injector contract. We want these injectors to implement Dagger's `MembersInjector` and its `injectMembers` method, so they are readable and fit normal Dagger usage.

VerticalLiveDetailActivityInjector currently implements `di.scope.g_2<VerticalLiveDetailActivity>`. It overrides a method `a(instance)`, which fetches a LiveRoomPresenter from the provider and hands it over through `BaseActivityInjector.injectPresenter`. Its static `create` also returns `g_2`. That interface is clearly meant to play the role of a members injector, but its name and method are unclear. I could give `g_2` better names, but switching to `dagger.MembersInjector` is the better fix. It is the standard type Dagger components expect, and the sibling injectors (LiveNewDetailActivityInjector, TipOffActivityMembersInjector, the fragment injectors) are moving to it too. Some of those refer to `h7.g_2` and some to `di.scope.g_2`, so keeping a local alias would just add to the confusion.

So I change the import and the implemented type, the return type of `create`, and the overridden method, which becomes `injectMembers`. The body stays as it is: it still calls `presenterProvider.get()` once per injection, and whether instances are shared is still up to the provider. Any code that calls `.a(...)` on these injectors, or that stores them as `g_2`, probably needs updating and should be checked. A test should confirm that `create(provider).injectMembers(activity)` sets the presenter that the provider returns, and asks the provider once on each call.